The fragments talk to the background Service over Messenger using bare integers: 1 to register a client, 2 to unregister, 3 to exchange a pair of values. ConfirmService also sends a bare 4. Nothing ties these numbers to the service's own definitions. A reader has to guess what each one means, and a renumbering on the service side would silently break every client. The message codes should be referred to by name, consistently across all clients.

In this fragment's connection callback I send message 1 with replyTo set to mMessenger, then message 3 carrying SendArg1 and SendArg2. On disconnect I send message 2 before unbinding. The incoming handler switches on msg.what and stores arg1 and arg2 into ReceivArg1 and ReceivArg2 only for case 3. The meaning of each number lives in comments, some of them French or mislabelled, such as the "Toast" note on case 3. The same literals are repeated in Map_Fragment, Recycler_Fragment, Reglage_Fragment, StopFree_Fragment and ConfirmService, so the protocol is spread out as magic numbers.

I'm replacing each literal with a named constant on Service: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE_FRAGMENT, and MSG_SET_VALUE_SERVICE for ConfirmService's code 4. Using constants the service already owns keeps one source of truth. A separate constants class or per-fragment finals would just duplicate the numbers again. Because the switch uses them as case labels, they have to be compile-time constants, meaning static final ints. I still need to confirm that on Service, and confirm their values match 1, 2, 3 and 4, so the behaviour doesn't shift.

Behaviour should stay the same: the register-then-send order, the replyTo assignment, and the fall-through refresh for non-3 messages all stay as they are. Every client has to be updated together so none keeps a stale literal. A useful test binds a fragment to the service and checks that it registers, receives the value pair through MSG_SET_VALUE_FRAGMENT into ReceivArg1 and ReceivArg2, and unregisters cleanly.